The app keeps one user state but reads it through many separate types: UserStatus, ClientConfig, ClientState, AppState, PremiumState, CoopKeyStatus and others. Whether the user is logged in and what kind of client they are (bank client with CSOB ID, old bank client, non-bank client, or not known yet) end up spread across these types. They can drift apart, and callers have to know which one to inject. I want a single state type that carries both the login status and the client type, so every reader sees the same values.

This coroutine body reads the stored payment settings and works out the client type. If there is no user, the result is NOT_KNOWN_YET. Otherwise the roles are checked in a fixed order. ROLE_USER_BANK_ID wins and gives BANK_CLIENT_WITH_CSOB_ID. ROLE_USER_BANK_API gives BANK_CLIENT_OLD. An empty role set also counts as BANK_CLIENT_OLD. Only a non-empty set that has neither role gives NON_BANK_CLIENT. Today it returns UserStatus.ClientType, which is one of several parallel types that describe the same thing.

The cause of the trouble is the duplication itself. app.user.UserState already holds the login status, so I am adding the client-type enum there with the same four constants. This coroutine then returns UserState.ClientType. The derivation logic and its ordering stay as they are, and only the type the values come from changes. Kotlin readers that are used to the old names can import UserState under an alias such as ClientState, ClientConfig, AppState, PremiumState or CoopKeyStatus, which keeps their code readable. Java readers like ProfileViewModel switch to UserState directly. SettingsViewModel matched on ClientState.Type, so it needs to match on ClientType instead. That is why UserState keeps a type field that mirrors clientType.

Tests should pin down the role precedence. Both roles present must give CSOB ID. An empty set must give BANK_CLIENT_OLD. A null user must give NOT_KNOWN_YET even if roles are stored. Every remaining reference to UserStatus.ClientType or the other old types still needs a look.